Several fields in the station map fragment have names that don't match what they hold. The field called cameraChangeListener is actually the info window adapter, markerClickListener is the info-window click listener, mapLongClickListener is the marker click listener, and the camera listener has a vague name. In the bus marker store, selectedIndex is not an index at all: it counts bus loads between requests for unregistered buses. These names mislead anyone reading or changing the map wiring or the throttling logic. Each field should be named for what it does, with no change in behaviour.

Right now the fragment builds four map listeners as fields and registers them in onViewCreated. The names are shuffled against the types. A MapCameraListener sits in mapCallback. A BusInfoWindowAdapter sits in a field called cameraChangeListener. A BusInfoWindowClickListener sits in markerClickListener, and a StationMarkerFilter, which is an OnMarkerClickListener, sits in mapLongClickListener. Nothing handles long clicks at all. The registration code reads as if it passes a camera listener to setInfoWindowAdapter. It only compiles because the declared types are right, so the bug is purely in readability, but it makes the wiring look wrong to any reviewer.

My plan is to name each field after the role its setter gives it. The info window adapter becomes infoWindowAdapter, the info-window click listener becomes infoWindowClickListener, the camera listener becomes cameraChangeListener, and the marker click listener becomes markerClickListener. Two of those names are already in use on other fields, so I have to do this as one coordinated rename. A step-by-step rename would leave a clash partway through, or worse, quietly register the wrong object. I'm keeping the declared types and the objects they are built with exactly as they are, and I'm leaving locationUpdateListener alone because its name already fits.

The second mismatch is in BusMarkers. Its own doc comment says selectedIndex "counts the bus loads between requests for unregistered buses". The fragment increments it on every bus load and then, while scanning scheduled routes, checks it. At 0 it requests unregistered timings. At 10 or more it requests and resets the counter to 1. Below 10 it stops the scan without requesting. Its starting value of -1 means the first increment lands on 0, so the first load with a missing route requests at once. I'm renaming it to busLoadCount and keeping the -1 start, the increment, and every comparison exactly as they are, so the throttling stays identical. I'm not adding a constant for the 10 here. This is meant to be a rename only, and tuning the threshold is a separate question.

Since selectedIndex is a public field, other classes may read or write it. I still need to search the project for every use and update them all, and check that no reflection, serialization or saved state depends on the old name. The same search applies to the fragment's fields in case anything touches them by name, though they are private and probably are not referenced elsewhere.

No logic changes, so the compiler does most of the checking. A test should still pin down that each listener reaches the right map setter: the adapter to setInfoWindowAdapter, the click listeners to their matching setters, and the camera listener to setOnCameraChangeListener. It should also cover the counter sequence. Starting from -1, the first load with a missing route requests at once. The next loads with gaps do not request until the count reaches 10. After that request the count goes back to 1.